The suit restaurant coupon screen crashes when a coupon arrives without detail information. Instead it should still show the usable time and the rest of the page, and skip only the "以下商品可使用" prompt title that depends on the missing detail.

In the observer's onChanged for Coupon2Bean, the code checks that coupon2Bean itself is non-null. It then calls coupon2Bean.getCouponDetail().getTitle() and getName() straight away to build the red-highlighted prompt into binding.tvPromptTitle. If the backend sends a coupon with no couponDetail, that chain throws a NullPointerException. The fragment dies before it ever sets tvPromptTime from getExpirationReminder() or runs the exchange handling below. The outer null check guards the bean but not its nested detail, and that is the cause.

I'll guard only the TextToolUtil builder call with a null check on getCouponDetail(). The expiration text and the following logic still run because they don't depend on the detail. I'm not folding the check into the outer condition, because that would drop the time prompt too. In the null case tvPromptTitle keeps whatever it had, probably its layout default. A test should feed a Coupon2Bean with null couponDetail and assert there is no crash and tvPromptTime is still set.